The nestedScrollView DSL helper still uses the old view-DSL package for its builder types, the theming helper and the attach call, while the rest of the UI code now uses the visum library. It should build against the visum API and behave as before. Its comment should also state plainly that a passed style resource has no effect.

Right now nestedScrollView imports AddingViewBuilder, ViewBuilder and applyTheme from com.dorvivex.darkside.dsl.views. It wraps the context with applyTheme and attaches the builder with addToParent. The neighbouring code already uses com.evraro.visum: the context is wrapped with wrapContext, ViewBuilder lives under visum.ui, and an adding builder takes its child through the unary plus. So I'll switch the imports, call wrapContext(ctx, themeRes) and write +builder. The order stays the same: the id is set only when it isn't View.NO_ID, the builder is attached before init() so children go into a scroll view that is already placed, and the builder itself is returned.

The style comment is misleading. NestedScrollViewBuilder now hands its styleAttr to NestedScrollView as the third constructor argument, and NestedScrollView has no constructor that takes a style resource. With a style attribute of 0, only the theme supplies defaults, and styleRes is effectively ignored, so the comment should say that. A test should check that children added in init land inside the attached scroll view, that the theme from themeRes reaches the view's context, and that the id is set only when it isn't NO_ID.